Generic equality and null-aware comparison helpers are still reached through BibleAppearanceUi, a class named for Bible display styling. The home screen's top-up check and many equals methods depend on it, which misleads readers. These calls should go through a neutrally named utility instead, with no change in behaviour.

The home action buttons decide whether to render the top-up button by checking that the UI state's accountType equals "balance" and that a callback is present. The comparison goes through BibleAppearanceUi.isEqual. Across the codebase the same class also serves areEqual, valuesEqual, safeEquals, isSame, equalStrings, objectsEqual and P, mostly inside equals methods and serializer default checks. The helpers have nothing to do with appearance, so the name misleads anyone reading an equals method or this button condition.

The fix is a pure rename of the call target to Checks at every call site. Wrapping or aliasing the old class would leave the misleading name in place. Semantics have to stay identical: null handling and the hashCode consistency noted in SubmittedChapter must not shift. Imports may need updating where the package differs, and any other callers still need a sweep. A test should confirm the top-up button appears only for the "balance" account type with a non-null callback.